Every lookup of a lobby message in the gift-voucher error handler, and in the other lobby and tourney code that reads the same strings, goes through an explicit `(String)` cast on the value returned from `StringManager.getInstance().getLobbyData().get(...)`. Now that the lobby data returns strings directly, those casts are noise. They repeat a type the compiler already knows and clutter long if-chains like `buildErrorModel`. I want them gone so the code reads plainly. The same messages must appear for the same error codes, including `null` for the "100" success code and the default text for unmatched codes.

`buildErrorModel` starts `toastMessage` with the default text for `GIFT_VOUCHER_STATUS_CODE`. It clears the message to `null` for the success code "100". For each known code ("111" through "181", "999", the "1211"/"1311"/"1411"/"1511"/"1611" group, "1001", "1111") it swaps in the matching lobby string, then stores the result on the `GiftVoucherErrorModel`. Every one of these lookups casts the result of `getLobbyData().get(key)` to `String`.

The casts were probably there because the lobby data map used to be raw or `Object`-valued. The same cast pattern appears in `PlayGameDefValidations`, `TourneyJoinValidations`, `TourneyRegUnRegHandler`, `TourneyReminderUtils` and `LackUtil`. `LackUtil` also drops an `(ActiveGame)` cast on `getLackGames().get(0)`. So the underlying accessors probably now carry proper type parameters, and every call site can lose its cast at once. I still need to confirm the declared return type of `getLobbyData()`, and of `getLackGames()`. If either is still raw, removing the casts breaks compilation.

I strip the casts instead of leaving them. Once the map is typed, a cast to the same type is pure redundancy, and linters flag it. I also weighed a typed convenience accessor that would hide `getInstance().getLobbyData().get(...)` behind one call. That would shorten these lines further, but it adds API surface and touches far more than this cleanup needs. Collapsing the if-chain in `buildErrorModel` into a code-to-key table is tempting too. It would change the structure of code whose behaviour I want to keep byte-for-byte, so it belongs in a separate change.

Behaviourally this should be a no-op. A `null` from the map for a missing key passes through a cast and through a typed assignment alike, and the explicit `null` on "100" is assigned directly with no lookup, so the null handling of `setErrorMessage` is unaffected. If some value in the map were not actually a `String`, the old code would throw `ClassCastException` at the cast. With generics the compiler inserts an equivalent check at the use site, so the failure mode is essentially the same. In `TourneyRegUnRegHandler` the extra parentheses around the cast go away, and `.replace("<TOURNEYID>", ...)` now binds directly to the `get(...)` result. That is the same expression because the cast was the only reason for the parentheses. The string concatenations in `TourneyReminderUtils` are likewise unchanged in meaning.

Beyond the files already touched, I should search the project for any remaining `(String) StringManager.getInstance().getLobbyData().get(` occurrences, or casts on `getLackGames()`, so the cleanup is consistent. I also need to check that nothing stores non-string values into the lobby data. Such values would now trip the generic check at a distance, not at an explicit cast.

A test for this area should pin down the mapping in `buildErrorModel`. Seeding the lobby data with distinct strings per key, "100" should yield a `null` error message. Each listed code should yield its own string, and each of the five codes in the 1211 group should yield the `GIFT_VOUCHER_STATUS_CODE_1211` text. An unlisted code should fall back to the default `GIFT_VOUCHER_STATUS_CODE` text. A similar check on the `<TOURNEYID>` replacement in the registration success message would cover the reshaped expression there.